Each job test currently repeats the same setup: start the main activity, sign in, then build an in-app link and wait for the fragment to appear. The reservation preview test should read as one plain statement of the journey: sign in as a guest, open the preview, check the stay. It should also use the shared guest-app test base that the other job tests are moving to.

Right now the preview test extends ScreenTestBase. It calls startMain(), then signIn("458721", "Smith"), then open(new InAppLink(ItemAction.RESERVATION_PREVIEW), ReservationPreviewFragment.class). That open relies on an implicit main activity held by the base class and on the caller building the InAppLink by hand. The sibling tests (profile, QR, dashboard, web pages) are moving to GuestAppTest. In that base, signIn and startMain hand back the MainActivity, and open takes that activity, an ItemAction and the expected fragment class. Since this test only needs a plain item action, there is no reason to build the link here. I can nest signIn inside open, drop the InAppLink import and the separate startMain call, and swap the base class and its import.

One thing to check: signIn now starts the activity itself. The old test started main first. The dashboard test also now calls signIn without a separate startMain, which suggests this is correct, but I still want to confirm it. The assertions stay as they are: wait until the view text contains "458721", then assert it contains "Vilamendhoo Island Resort".